On the membership purchase screen, the button shown to non-members always reads "¥<amount>/一年 立即开通" with the package's regular price, even when the package has a discount. Users then pay a different amount at the cash desk. The button should show the price actually charged.

In NonMemberFooter, priceText comes straight from state.packageItem?.amount and falls back to "--" when packageItem is null. The view model passes a non-blank discountAmount to the cash desk in place of amount, and the button ignores that. So whenever a discount exists, the label disagrees with the charge. I'll compute priceText with the same rule: use discountAmount when it isn't blank, otherwise amount, and keep "--" for a null packageItem. I check for blank rather than only empty because an all-whitespace discountAmount should also fall back to amount. That assumes discountAmount is a non-null String; I still need to confirm it in the package model.

I could expose a shared "effective price" from the view model. But keeping the expression inline and documenting that it copies the view model's choice is the smaller change. The comment over btnText then says "price" instead of "amount". The countdown text and btnDisabled logic stay the same. A test should cover three cases: a discounted package shows the discount, a blank discount shows the amount, and a null package shows "--".